When Firebase hands the app a refreshed notification token, the token is not saved to the signed-in user's record, so that device stops getting push notifications. Each new token should be stored once on the user's record, without adding duplicates.

In onDataChange, the code reads the user as a UserModel. It only appends refreshedToken to notificationTokens when TextUtils.isEmpty(user.uid) is true. For a real stored user the uid is probably set, so the branch almost never runs and the token is dropped. That check has nothing to do with the token. What matters is whether this token is already in the list. So I will guard on !user.notificationTokens.contains(refreshedToken). A token already present is skipped, and a new one is appended and written back under "notificationTokens". I still need to check that notificationTokens is always initialised when the model is deserialised, because contains would fail on a null list.

The write currently goes through Utilities.updateUserField(mUserId, childUpdates). The listener here is already attached to dbRef, so I will pass that reference instead. Then the update goes to the exact node that was read, rather than a path rebuilt from mUserId. Utilities.updateUserField probably needs an overload or a new signature that takes a reference, and its other callers need a look. A test should pin down three cases: a new token is appended exactly once, a repeated refresh with the same token leaves the list unchanged, and a null snapshot value writes nothing.